When a set value that carries a scope rule is changed (for example, its suggested value moves from one voucher type to another through updateSetVal), the change does not land properly: the scope rule's set element should be rewritten to match the new value, and the set value record should store the new suggested value. Saving edits to scoped set values needs to work reliably.

In ScopeRuleCfgBPO, the update path first reads the existing rule into maintest. It uses that for the existence check and the "90011" error. Then, for VALUE_SINGLE, it builds the "(element,value)" string on the incoming scopeMain DTO and passes that separate object to updateRuScopeMain. Probably the session already holds maintest for the same id, so writing a second instance with that id either clashes with the held one or is shadowed by it, and the new set element never reaches t_ruscopemain. I would rather not drop the read, because the existence check needs it. Evicting the entity would be heavier than needed. So I will copy the DTO onto maintest with BeanUtil.copyObject, write maintest, and keep passing the result to refreshRuleBase. I also need to update the comment that describes the single-value path. The other branch (type 3 through updateScopeRule) does not change.

The test creates a set value for VCHTYPEID with suggestvalue 3002 and a scope condition. It then updates it to 3003 with a different condition. It checks that t_pasetval.suggestvalue is 3003 and that t_ruscopemain.setelement is exactly "(VCHTYPEID,3003)" for the set value's scoperuleid. deleteSetVal runs in a finally block so a failed assertion does not leave rows behind.